SubscriptionInfoBinding still stores and reads its view model through a field named `stats`. The other binding classes it is being updated alongside now use the m-prefixed field convention. It should follow the same naming so it stays consistent with its base class and sibling bindings, and keeps compiling against them.

Right now setStats assigns the incoming DairySubscriptionViewModel to `this.stats`, then sets bit 2 in dirtyFlags inside a synchronized block. Both executeBindings and the later method that checks whether stats is non-null copy `this.stats` into a local. The related bindings, DairyManageSubscriptionBinding with `mViewModel` and the `mDirtyFlags` it already uses, follow the m-prefix convention. So the field this class relies on, probably declared in StatsBinding, is expected to be `mStats`. I still need to check that declaration before relying on it.

The fix is to point all three references at `mStats`. I will leave the local variable named `stats` so the binding logic stays untouched. The dirty-flag handling (setting bit 2 and masking with 7) does not change. I also need to look at whether any other subclass or caller still touches `stats` directly. The compiler should catch that. A test only needs to confirm that after setStats, the rebind picks up the new view model, and that a null model still takes the null branch.